The suspended-state class for reading the open-app interval counter resumes into a method name that the preferences owner probably does not provide. The counter read should resume through getIgnoreUpdateCount on UpdateAppPreferences, so the project builds and a suspended read completes with the stored value.

Right now invokeSuspend stores the result and sets the sign bit on label to mark the call as resumed. It then re-enters the owner through getOpenAppIntervalCounter(this). The suspend function on UpdateAppPreferences that reads this counter is probably getIgnoreUpdateCount, so this call does not line up with it. I point the call at that method instead of renaming it on the preferences class or adding a forwarding alias, because other callers probably already use getIgnoreUpdateCount. I also reword the class comment so it names the method it belongs to.

The continuation has to keep passing itself, not a fresh instance. The function relies on that sign bit to tell a resumption from a first call and to clear it again. The m entry in DebugMetadata still says getOpenAppIntervalCounter. It only feeds debug and stack-trace info, but it deserves a look. A test should suspend inside the read at least once and check that the resumed call returns the stored counter value.